When the reader's background setting is stored as uppercase "#FFFFFF", which is the default, verse rows come out with gray styling rather than the white light theme. The light theme should apply to white in any letter case. That way the default setting looks the same as an explicitly chosen lowercase white, and users do not see an unexpected gray theme.

Today the binding code in VerseAdapter first checks whether backgroundColor is exactly one of the dark strings, such as "#363636", "#333333" or "#454545". If it is not, it compares against "#ffffff" with a case-sensitive equals. Only lowercase white gets the light branch, with text color #292929, a green verse number and the parent layout painted white. Any other value drops to the gray rows. The existing comment even says the default "#FFFFFF" ends up gray. Color.parseColor accepts either case, so the mismatch is purely in the string test. Changing the light check to equalsIgnoreCase fixes it with the smallest change.

I could normalize backgroundColor where it is stored, or lowercase it once at the top. But that would also affect the dark comparisons and whatever else reads the field, and the task only concerns the white case. So I keep the dark checks exact, and I update the field's Javadoc and the inline comment to match. A test should pin down that "#FFFFFF", "#ffffff" and a mixed-case form like "#FfFfFf" all get the light text colors. "#333333" should still be dark, and a value such as "#eeeeee" should still get gray.